The reader's "more" settings dialog (volume-key paging, tap-anywhere-forward, share) has fallen out of step with the rest of the reader. It refers to view names and theme helpers that the reader no longer uses, so it does not build against its layout. Its panel colour is also wrong: even in night mode the background ends up as a generic theme colour rather than the dark reader colour. The dialog should build cleanly, decide day or night the same way the reader pages do, and keep the chosen panel colours in both modes.

Right now `ReadMoreDialog` gets its binding through `FragmentViewBindings.viewBinding(this)` with a lambda that binds `requireView()`. It asks `NightModeManager.isNightMode()` whether it is dark. In `applyTheme` it colours two dividers, four panels, three labels and the share arrow with hard-coded day or night values. It then sets the two switches from `ReadBookConfig` and wires the click listeners. The last thing it does is set `backgroundLayout` again, this time to `ThemeColors.backgroundColor()`.

That last call is the colour bug. Whatever the night branch just set, `#0D0C0A` on the main panel, is replaced at the end by a colour that knows nothing about the reader's palette. The build problem comes from the names. The field names it expects (`dividerTop`, `backgroundLayout`, `shareIcon`, `darkSwitch`, `secondDarkSwitch`, `containerLayout` and the rest) do not match what `DialogReadMoreBinding` generates from the layout ids. Those ids are probably `line1`, `line2`, `clBg`, `clShare`, `clVolume`, `clFlanks`, `ivShare`, `swtDark`, `swtDark1` and `container`, and I still need to confirm them against the layout file. The reader's other code decides night mode through the `isNightMode()` extension from `app.android`. `ReadBookConfig.upBg()` calls it on `AppContext.get()` for the page colours. So the dialog should use that same extension, called on `requireContext()`, rather than a separate manager.

I'll switch the binding to the shorter `viewBinding(DialogReadMoreBinding::bind)` form from the project's own delegate package. That keeps the same behaviour of binding the fragment's view, without a hand-written lambda. I'll rename every binding access to the generated names and replace the night check with `requireContext().isNightMode()`. Then I'll drop the trailing `ThemeColors` override entirely.

I considered a different fix: keep the override and point it at `ReadBookConfig.bgColor`. I'm not doing that. `bgColor` is the page colour, `#F5F1E8` by day. The dialog deliberately uses white panels by day and its own dark tone by night, so the branch values should stand on their own. I also considered moving the colours into resources with night qualifiers. That is a bigger change than this needs, and the existing branches already say exactly what each mode looks like.

There are a few edge cases. `requireContext()` and the binding delegate both need the fragment attached and its view created. So I need to check that `applyTheme` is only called from `onViewCreated` or later, not from `onCreateDialog` before the view exists. The fragment's context and `AppContext` should normally agree on night mode, unless the activity applies a local night-mode override; that is worth a quick check. The switches are set from `ReadBookConfig.isVolumePaging` and `isClickAllNext`, and the listeners are attached only after that. So the initial assignment does not fire them, and I'm keeping that order.

Other places may still import `ThemeColors`, `NightModeManager` or `FragmentViewBindings`. Those need a search, and if the dialog was the last user they can probably go. `ReadBookActivity` already imports `ReadMoreDialog` and implements its `Callback`, so that side should need no change.

A test should open the dialog in each mode and check the colours. In night mode, `clBg` and the other panels should be `#0D0C0A`, the dividers `#2B2B2B`, the labels `#BFBFBF`, and `ivShare` should use `ic_right`. In day mode they should be `#FFFFFF`, `#F6F6F6`, `#333333` and `arrow_right_shujia`. Above all, `clBg` must keep the branch colour and not be replaced afterwards. The test should also check that the switches reflect the stored preferences when the dialog opens. Finally, a tap on `clShare` should reach `onPositiveClick` and a tap on `container` should reach `onCloseClick`.